MediaPlayerService does not compile against the browser app's current common code. It imports ExtensionLocal from an SDK core package the app no longer uses this way. The media notification set up outside Client also has no way to reach the context Client was created with. The service should build and its notification setup should have that context.

MediaPlayerService pulls in ExtensionLocal from com.elrivan.bstage.sdk.core. The rest of the app is moving onto com.elrivan.bstage.browser.common.Extension, and the other files in this change already call into it. Swapping in its formatText, getSessionId, and direct GlobalConfig properties like userId and country shows that. Rather than renaming every ExtensionLocal call inside the service, I import browser.common.Extension under the alias ExtensionLocal, so existing call sites keep working unchanged. I still need to check that every member the service calls on ExtensionLocal exists on the browser Extension with compatible signatures.

Client keeps mContext private. Code outside Client that runs the initNotification callback passed to onConnected probably needs a Context, for example for Glide or PlayerNotificationManager. So I expose it through a read-only appContext getter instead of making mContext public, which keeps it unassignable. Callers should be checked to confirm they use appContext. A test should confirm appContext returns the same context passed to the Client.